The pattern screen test proves that Start and Next turn the cube's model to the expected state, but it never checks what the renderer actually draws. A wrong face order or colour mapping in the drawn frame would go unnoticed. The test should also check that the last frame drawn after the moves shows exactly the turned cube, face by face and sticker by sticker.

Right now the test applies "R2" then "L2" to a fresh tnoodle CubePuzzle(3) CubeState. It compares that state's sticker array with the renderer model's getCubeState() using Arrays.deepEquals. That only proves the model is right. The drawn output comes from GlHost, which can print the frames a cube view's renderer draws, and that is what I want to assert on. GlHost relies on its ShadowGLUtils shadow, and Start uses it the same way, so this test class needs that shadow in its Robolectric Config.

I build the expected text from the same turned array, so it cannot drift from the model check. The frame lists faces in the order U L F R B D, while the state stores them as R U F L D B. I look each drawn face up through "RUFLDB".indexOf, which gives state indices 1 3 2 0 5 4. Sticker values 0 to 5 map to the colour letters R W G O Y B. Each face line starts with two spaces, the face letter and a colon. Then come the nine stickers row by row, with " / " before the first sticker of rows 1 and 2 and a plain space before every other sticker, and the line ends with a newline. GlHost.frames may hold earlier frames, so I assert endsWith, which makes the last frame the one checked. I pass the drawn text as the failure message so a mismatch shows what was actually drawn.